The pager's page-change callback extends and overrides members with unclear names (e_2, a, c) instead of ViewPager2's public callback type and methods. Swipe-to-refresh should turn off on the first page, and user input should stop while dragging on that page.

Right now the class extends ViewPager2.e_2 and overrides a(int) and c(int). These names are unclear and do not match ViewPager2's public callback API. So the class probably won't compile against the library, or its handlers won't be called. I'm switching to ViewPager2.OnPageChangeCallback and its real hooks, and keeping the logic as it is. a becomes onPageScrollStateChanged, which still enables user input unless the state is 1 and getCurrentItem() is 0. c becomes onPageSelected, which still enables swipeRefreshLayout for any page except 0. I'll keep that parameter named state, but its value is a page position, so I'll reword the comment to say "page".

I still need to check where MainActivity registers this callback and whether other files use the same unclear names. A test should confirm two things. First, selecting page 0 disables swipe-to-refresh and selecting any other page enables it. Second, input is blocked only when the scroll state is 1 and the pager is on item 0.